The create-game and Twitter callbacks in the game list fragment name their parameters `obj` and `str`. These names say nothing about what the values are. Anyone reading or changing the error display has to work out that `str` is the server-supplied message. The callbacks should use descriptive parameter names so intent is clear, with no change in behaviour.

Each anonymous `ServiceCallback` in this fragment implements `onSuccess(Object obj)` and `onFailure(ErrorCode errorCode, String str)`. In this one, `obj` is cast straight to `GameSummary`. `str` is passed unchanged as the body of `showError` under the fixed `createGameErrorTitle`. The comment already calls that string "the server text", so the name `str` adds nothing. I will rename `obj` to `result` and `str` to `message`. These names fit what the values are, and they stay generic enough for a callback interface. The logic does not change: the dismiss order, the `TooManyGames` tracker call, the tracking flags and the error title all stay as they are.

The sibling callbacks ($4, $6, $31, $34, $37, $38) have the same signatures and the same `showError` pattern. I will rename their parameters in the same way so the fragment reads consistently. The `ServiceCallback` interface declaration probably deserves the same names, but I still need to check it. A rename like this does not call for a new test. The existing behaviour checks only need to keep passing, especially that the failure path still shows the server message.